The global service registry in QcGlobal only accepts services built on a base type from the model package. The chat-model service interfaces such as QaService, SessionService and DataSyncService do not share that base, so they cannot be registered or looked up through it. They should be, because callers reach them through the global holder.

QcGlobal keeps a private map from interface KClass to instance, typed against QcService. The generic getService and putService are bounded by the same type. Today QaService, SessionService and DataSyncService extend nothing, so they fall outside that bound. I am moving the map and both bounds to MsgShareFileService from app.chat.model, and making those three interfaces extend it. That keeps the registry type-checked and avoids widening it to Any or casting at each call site. QcServiceConfig stays in use, so only the QcService import changes. Nothing else in QcGlobal changes: keys are still interface classes, the last put under a key wins, and a lookup before init() still only logs through ErrorLogger and then reads the map.

DownloadService and FeedbackService are imported here too. They probably need the same supertype if they are registered, so I still need to check them. Any other implementation of QcService that is still put into this map also needs a look. A test should put an implementation of each interface under its interface key and get the same instance back. It should also confirm that a second put replaces the first.